The home tab can get a list section from the server whose `styles` and `styleMap` are empty, so nothing matches its `styleKey`. Such a section should still show all of its rows and not come up blank. No test covers this case yet, so a change in how styles are looked up could silently hide those rows on the dashboard home screen. I want a regression test that holds this behaviour in place.

The dashboard tests already drive `DashboardActivity` through Robolectric and tap bottom-bar tabs, and the `item` helper builds list entries as JSON. None of them loads a home screen whose list section has no matching style. That case is easy to break, because a style lookup that comes back empty could plausibly drop the section or leave the adapter with no items. I have not checked whether today's code does either. The purpose here is to pin the wanted outcome.

I want the test to go through the real path. The screen JSON goes through `SectionPresenterImpl.parseScreen` and then into the fragment's `onScreenDataLoaded`. I could instead build a `DynamicListView` by hand, but the missing-style handling probably lives in parsing or binding, and a direct build would skip it. To reach `DashboardHomeFragment` I need a logged-in session, made with `UserSession.updateFromProfileMap`. Then I set a Native home tab whose url is `Fragment~DashboardHomeFragment`, tap it with `Finger.tap`, and look the fragment up in `main_container`. The app loads the stored empty session on a background thread at start, so I wait briefly before writing the profile, so that load cannot overwrite it.

I clear the fragment's container before injecting my data, so that whatever the fragment loaded on its own cannot cause a false pass. Then I idle the main looper so posted work runs. The section has `viewType` list, an empty `styles`, an empty `styleMap`, a `styleKey` of `tools_list` and two items. The test asserts that the `DynamicListView` it finds in the container has an adapter item count of exactly 2.